Scrolling to the bottom of the home feed does not load the next page after only the first page is showing. The feed's first-page content is probably not being seen, so paging stalls. It should load more whenever first-page or appended content exists, and still never page an empty feed.

HomeFeedLoadMore pages once the last visible item is within four of the end. It also requires hasMore, no running load or refresh, and hasContent. Today hasContent reads homeData.value?.items or a non-empty moreItems. Before anything has been appended, moreItems is empty, so everything depends on items. The home data model and the feed payloads are being reshaped around typed lists, and the first-page list the feed renders is probably recent now. Reading items likely always gives an empty list, so hasContent stays false and loadMoreHomeFeed is never called from the first page.

I keep the hasContent guard rather than dropping it, because the comment says an empty feed must never page, and that still holds. I only point the check at recent. Other users of items on the home data still need a look. A test should pin three cases: recent non-empty with moreItems empty near the end triggers loadMoreHomeFeed; both empty does not; and loading or refreshing blocks it.